In the handler that applies a saved AutoEQ preset by name, the local variables carry names that have nothing to do with what they hold: "eqBands", "flows", "isEqLocked", "isPipelineLocked", "globalEffects", "autoEq", "selectedFir", "selectedHe" and "heSettings". Anyone reading the long positional call that saves the preset cannot tell whether each value is passed in the right slot. I want these names to match the preset and device-config fields they come from, so the code is easy to check and safe to change. Behaviour must stay exactly the same.

The handler finds the preset in `deviceConfig.autoEqHistory` whose name equals `eqName`. It then copies the preset's `peqConfig` and `autoEqData`, plus several device-config fields, into locals, and passes them all by position to `deviceConfigManager.savePeqAndRawConfig`. The locals are misnamed. `isEqLocked` holds `autoAdjustPreamp`, `isPipelineLocked` holds `targetPreamp`, `autoEq` holds `volumeMemory`, `selectedFir` holds `preampStrategy`, `selectedHe` holds `manualPreampSafetyMargin`, and `heSettings` holds the band gain map. Nothing is wrong at runtime today, but the names hide what each argument is. A swapped argument in that call would be nearly impossible to spot.

I will give each local the name of its source field: `peqConfig`, `autoAdjustPreamp`, `targetPreamp`, `equalLoudnessCompensation`, `volumeMemory`, `preampStrategy`, `manualPreampSafetyMargin` and `bandGainConfig`. For `autoEqData` I will use `rawConfig`, since it fills the "raw config" half of `savePeqAndRawConfig`. The call keeps its order exactly: peq config, raw config, preset name, the two preamp flags, strategy, safety margin, band gains, loudness compensation, volume memory, then `loudnessCompensation` and `caseTuning` read straight from `deviceConfig`. The band-gain fallback stays as it is: when no gains are saved, every `FrequencyBand` gets 1f. Named arguments would make the call clearer still, but that means checking the real parameter names first, so I'll keep this a pure rename and consider that later.

This changes no behaviour, so no new test logic is required. An existing or new test that applies a preset by name should still confirm each field lands in the right saved slot. It should also confirm that an empty band gain map falls back to all-1f gains.